In the insurance payment systems list, tiles sometimes show another provider's logo, background or info icon after scrolling, because recycled rows keep their old look. A tap that lands while the list is updating can also select the wrong entry or crash. Each tile should show only its own data, and stray taps should be ignored.

In onBindViewHolder the holder's logo, info icon and container background are updated only when the PaySystem has css and a logo. When that data is missing, nothing is written, so a recycled ViewHolder keeps whatever the previous item left behind. A Glide request for the old logo may also still be running and could land on the wrong row. My fix is to reset every bound view at the start of each bind. I clear the Glide target, set the gray_placeholder image, hide infoIcon and restore gray_btn_background, and then the existing conditional code applies any real styling. I prefer this to adding else branches at every nested check, because one reset covers all the missing-data paths.

The click callback calls paySystems.get(position) without a check, so a position of RecyclerView.NO_POSITION (-1) throws. I'll guard against it next to the actionListener null check. Tests should bind an item with a logo, then rebind that holder with an item without css and assert the placeholder and hidden icon, and also check that a NO_POSITION click does nothing.